The grid activity raises compiler and lint warnings. Its view lookups are wrapped in casts that are no longer needed, and onContextItemSelected declares a context-menu info variable that nothing reads. Clean this up so the class builds without these redundant-cast and unused-variable warnings, with no change in behaviour. The aim is a tidier class and warnings that point only at real problems.

In onCreate, the AdView and the GridView are fetched with findViewById and then cast explicitly to AdView and GridView. With the generic findViewById, the return type is inferred from the assignment, so both casts are redundant and the IDE flags them. In onContextItemSelected, the first statement casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo into a local named info. The switch on item.getItemId() never reads it, so it only produces an unused-variable warning. I still need to check every case branch, including menu_ringtone, to confirm none of them reads info.

The fix is to drop both casts and delete the info local. That leaves nothing in the file using AdapterView, so its import goes too. I considered keeping info for a future feature, but dead code is not worth a warning. The casts can only be dropped if the project compiles against an API level where findViewById is generic, probably 26 or later, so I need to verify compileSdkVersion before relying on it. Behaviour is unchanged, and the one subtle difference is harmless: that unused cast would have thrown if getMenuInfo() returned some other type. No test is needed beyond confirming the build succeeds and that the grid and banner still inflate and show.